Tapping a gallery post that has at most two images does not behave as a tap in the news feed. The touch handling set on those small galleries is built for swipes. Taps on these posts should open the post the same way other feed items do, so users can reach them reliably.

In the gallery branch of NewsFeedAdapter, when postItem.getImages() is non-null with a size of two or fewer, galleryView gets a SwipeTouchListener(1) as its touch listener and a ClickHandler as its click listener. Because the listener is swipe-oriented, it probably consumes or reinterprets touches so that the ClickHandler does not fire consistently on simple taps. The fix is to keep the same wiring and argument but swap in a listener whose job is to detect a tap and hand it on as a click. That is TouchClickListener, which other files introduce or change, and its tap detection still needs a check there.

I keep the ClickHandler and the threshold of two images as they are. Galleries with more images keep their current path. The local variable name stays swipeTouchListener even though it is misleading now. A test should check that a single tap on a one-image or two-image gallery reaches the ClickHandler for the right position. It should also check that a drag does not count as a click.